On the TV account settings screen, pressing D-pad down from the left menu does nothing, so the article on the right (such as About, with its "Your Privacy Choices" button) can't be reached by remote. TV users need down to move focus into that article so they can open the consent screen.

SettingsFragment builds the menu's MenuAdapter with `viewModel::onMenuItemClick`, the links data, 0, an empty lambda and `linkMenuEventTrigger`. Going by the new comment, that empty lambda is probably the hook the adapter fires when down is pressed on a menu item, and today it does nothing. The article is a child fragment in `R.id.frameContainerAccount`. The comment says it should take focus on its consent button when it has one, and on its text otherwise. I won't hard-code a view lookup such as `btnOneTrustAction` here. I'll look up the current child fragment and, if it implements ActionListener, call `onAction()` so each article decides where focus goes.

The lambda receives a ProgressBarState. I only act on `ProgressBarState.Idle`, presumably so that nothing moves into an article that is still loading. The safe cast means a missing fragment, or one that doesn't implement ActionListener, is a no-op. Whether the article fragments implement ActionListener still needs a look. The Robolectric check now only confirms the privacy choice shows. A TV-level test should drive the real keys: right to About, center, down, center on "Your Privacy Choices", then expect "Decline All" and "Allow All". After declining and reopening About, the choice should be gone.